The provider factories for the chat stores and the network module check their results for null through two separate project helpers, ProvisionChecks and NullChecks. We want every factory to use one shared null-check utility. That way there is a single consistent way to catch a module returning null, and less local helper code to maintain.

Right now the SearchStore factory gets its store through StoresModule.INSTANCE.provideSearchStore(factory). It passes the result to ProvisionChecks.checkNotNull before returning it. The other store factories do the same. The NetworkModule factories do the equivalent with NullChecks.checkNotNull. So two helpers in a `checks` package do the same job. I'll switch each factory to dagger.internal.Preconditions.checkNotNull, which the Dagger runtime these factories already build on provides. I prefer this to merging one local helper into the other, because it removes the need for either. Where the check sits stays the same: right after the module call, before the value is returned.

Each file needs only its import and the one call changed. Some comments still name ProvisionChecks or NullChecks and will need updating. Once nothing imports the `checks` helpers, they can probably be deleted, but I still need to search the rest of the project for other users. One thing needs care. The local helpers may have thrown a different exception type or message than Preconditions does. A test should pin down that a module returning null makes provideSearchStore throw, and that a non-null store comes back unchanged.